Code in the search controllers refers to nested types with a dollar-sign form such as MasterController$ControllerType, which Java source can't resolve as written. References to nested types should use ordinary dotted names so these files compile and read as normal Java.

In SearchNavigationController, saveState builds its ArrayList of controller types, and getPreviousControllerType declares both its return type and its local variable, as MasterController$ControllerType. Elsewhere HierarchicalCoordinateSearchController already names SearchController.SearchListItemCallback in dotted form, so that form is clearly meant to work. The dollar form is probably never declared as a top-level type, so these references break the build. I'll switch them to MasterController.ControllerType. Nothing else in the logic changes: the stack walk in saveState and the currentIndex >= 1 check in getPreviousControllerType stay as they are.

The same cleanup is needed in sibling files. That covers the listener classes, plus types like NavSearchView.SelectionMode and EditMode, LocationModifiers.LocationModifierType and RendererContext.MapRenderer, whose imports move to the outer classes. Class names like BaseSearchController$1 and BaseSearchController$ModifierListener, which appear to be top-level class names, I leave alone; whether that holds for every one still needs a look. A clean compile of the package is the main check. A simple test could also confirm that saveState followed by a restore keeps the stack order from root to top.